The preference writer classes in app.preferences, such as the string, time, long and boolean writers, depend on types with unclear names: cm.k_2 for the callback interface, pl.h_2 for the key/value pair and pl.p_2.a for the returned unit value. Anyone reading these writers has to guess what those types are. The writers should be expressed with the standard Kotlin types that these names correspond to, while writing exactly the same keys and values as now.

StringPreferenceWriter implements k_2 and has an invoke(Object) method that casts its argument to SharedPreferences.Editor. It switches on kind. Kind 0 writes anonymous_name, 1 writes push_token, and any other value writes unique_identifier. Each case passes an h_2 of key and string to ViewVisibility.putPreference and returns p_2.a. From how these are used, k_2 looks like a one-argument function type, h_2 like a pair and p_2.a like the unit singleton. That usage is probably why kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE fit here. I still need to confirm this against their definitions and against the parameter type putPreference declares.

I want to swap the types directly, not wrap them or add helpers. The code already follows the Function1 shape: invoke takes an Object and returns an Object. ViewVisibility.putPreference already takes the editor plus a key/value pair, so passing a Pair keeps the call shape as long as its parameter is the Pair type. The switch stays as it is, along with the keys, the d_2.q checks and the default branch that expects a uuid. Only the type names and the unit constant change.

The same substitution applies to TimePreferenceWriter, LongPreferenceWriter and BooleanPreferenceWriter. Their key choice, the -1 stored for null longs and the epoch conversion of times all stay unchanged. ViewVisibility.putPreference, and any callers that hold these writers as k_2, probably need the same treatment, so I will check them. A test should call invoke with each kind, including an out-of-range kind, on a fake editor. It should then assert the exact key written, the exact value written and that Unit.INSTANCE is returned.